In the test-drive-delayed drill-down, the person rows for team leads and CAs show an expand button. It means nothing there, because that report has no products to reveal. The button should be hidden in that report. The missed-activity report should keep it as it is.

Today PersonAdapter always shows btnPersonExpand in every row. It sets the less/more icon from person.isExpand and routes clicks to onExpand. A tap on the row itself goes to onOpen. That suits the missed-activity lists, where expanding loads products. The test-drive-delayed screens reuse the same adapter, but there is nothing to expand, so the button is a dead control. The sales-manager fragment for this report already passes an empty onExpand.

I'll add a constructor parameter, expandable, defaulting to true, so existing callers keep today's behaviour without edits. In bind I'll set the button to GONE when it is false and leave the row click alone. A lambda that does nothing would still leave a visible button, so hiding it is better. Rebinding sets visibility every time, so recycled rows stay correct. The list fragment base probably has to pass its expandable value through when it builds the adapter; that still needs a look. A test should check that the test-drive rows have no visible expand button and still open on tap.